The password tests open their screens the way no user can: the forgot-password screen and the account-safety screen are built bare with no starting intent, and buttons are pressed with a raw `performClick()`. That call fires a listener whether or not a person could actually tap the view. A broken "忘记密码" link, a settings row that no longer opens account safety, or a hidden button would all go unnoticed. The tests should reach each screen through the same link or row a user taps, and press buttons only as a real tap could.

Today the two forgot-password tests call `LoginTest.launch()` and then build `ForgetPwdActivity` with no intent. The password-row helper signs in, writes the `account` and `password` prefs, and builds `AccountSafeActivity` the same bare way. Every button is driven with `performClick()`. That proves the screen's logic works once it is open. It does not prove the screen can be reached, or that the view being pressed is one a user could press. The navigation itself is untested, which is the gap I want to close.

For the forgot-password flow, the entry point a user has is the `tvForgetPwd` link on `LoginByPwdActivity`. I will add a small helper in this test. It launches the app, builds the password login screen, taps that link, and builds `ForgetPwdActivity` from `shadowOf(login).getNextStartedActivity()`. Building `LoginByPwdActivity` bare is acceptable, because probably nothing starts it with extras, so a plain build matches how it really opens. I will note that in the helper's comment. Both a12 tests then use this helper. The later `assertTrue(f.isFinishing())` still applies to the instance built from the intent.

For the password row, I want the path through the Me tab and settings. `AccountTest` already has `settings()` and `open()`, but they are private, and `settings()` builds its activity bare. I will make both static so this class can share them. I will also route `settings()` through `MeTabTest`'s settings button, so `AccountTest` gains the same realism.

Going through the Me tab and settings probably sends profile requests, and their replies could write user prefs. If they land after I set `account` and `password`, the "0" or "1" flag I rely on could be overwritten. That would flip the expected "设置密码"/"修改密码" label and the screen the row opens. So I will call `LoginTest.consent()`, open settings, and wait on `BackendRule.requestsInFlight() == 0` before writing the prefs. Only then will I build `AccountSafeActivity` from the intent that tapping `llAccountSafe` returns.

For the clicks, I will replace `performClick()` with a shared tap helper used across the test suite. Its purpose is to refuse views a person could not reach, such as hidden or disabled ones, before clicking. The other test classes are moving to it as well, so keeping this one on raw clicks would be inconsistent. One case needs a look. In the set-password-by-password test, a five-character password is typed and the test asserts the screen has not finished, with the comment that the button "stays off". If "off" means unselected rather than disabled, a tap should still go through and the screen's own check keeps it open. If the button is truly disabled, the helper's behaviour decides whether that line passes. I need to confirm which it is before relying on the assertion.

What the tests should pin down is this. Tapping `tvForgetPwd` starts `ForgetPwdActivity`. Tapping `llAccountSafe` in settings starts `AccountSafeActivity`. The row label still follows the stored flag. The rest of each flow is unchanged: SMS reset with the mismatch toast, the unregistered-phone and wrong-code toasts, and set or change password followed by a successful login with the new password. That way, breaking any of these links would now fail a test instead of passing silently.